The dbSave code in the RTE event classes, including AsynchronousServerCallReturnsEvent and its siblings such as DataSendCompletedEvent, ModeSwitchedAckEvent and DataReceivedEvent, is driven by a "refs" bit mask written as bare numbers 1, 2 and 3. The masking tests, the equality checks against 2, the default call with 3 and the calls to the per-reference save helpers all repeat these numbers. A reader has to lean on nearby comments to know what each one means, and a typo would go unnoticed. The mask values should read by meaning, with exactly the same save behaviour as today.

Right now dbSave(TresosDB, int refs) in AsynchronousServerCallReturnsEvent treats refs as a bit mask, and plain integers carry all of it. The no-argument dbSave() and dbSave(TresosDB) both forward with 3. The guard rejects the call when refs & 3 is zero. The early return for an entity that is already persistent fires when a database is passed and refs != 2. The references-only branch is taken when refs == 2. After an insert, the mode dependency is saved with 1, and the four helpers (dbSaveStartOnEvent, dbSaveModeDependency, dbSaveInternalBehavior, dbSaveEventSource) are called with 2 when bit 2 is set. dbSetEventSource(eventSource) also forwards with 3. The comments are the only thing that explain these numbers, and the same pattern repeats across the other event classes.

The need is readability and consistency, not a bug fix. I want to replace each literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These classes extend AbstractRTEEvent, so the constants probably belong on that base class or on a shared interface such as IPersistentEntity, where every event class can use them unqualified. Where they are actually declared still needs a look. I would rather use int constants than introduce an enum or EnumSet. The method signatures take int, the code does bitwise tests like (refs & 2) != 0, and the helpers take the same int. Switching the type would touch every caller and every generated sibling class for no change in behaviour.

Semantics must stay identical, so I am careful where a literal plays two roles. In (refs & 3) == 0, the 3 is used as a mask covering both bits, so DB_SAVE_BOTH only works if it equals exactly 1 | 2. I will define it that way, or as DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so the mask and the "both" value cannot drift apart. The equality tests refs == 2 and refs != 2 stay equality tests against DB_SAVE_ASSOCIATIONS. I do not turn them into bit tests, because a value of 3 must still fall through to the full save path. The TresosDBException codes 3 and 8 are error numbers, not refs values, so they stay as they are even though one of them is also 3. The same holds for the "refs is not set" message.

Beyond this file, every sibling event class needs the same substitution so the pattern stays uniform. Any hand-written caller that passes 1, 2 or 3 to dbSave or the helpers should also switch to the names. The comments that spell out the bits can stay, though one that quotes a call such as dbSave(db, 3) reads better with the constant name.

For tests, I want to pin down that behaviour is unchanged. Refs 0, and a value with neither low bit set such as 4, still throws with "refs is not set". A references-only save on a non-persistent entity still throws "Entity is not persistent". dbSave(db) on an entity that is already persistent is still a no-op, while dbSave() still updates the row. An insert with both bits set still writes the references. A simple check that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS guards the mask assumption.